The help button in the library's bottom bar does nothing when tapped. Users who look for help from the library screen get no response and have no obvious way to reach the FAQ from there. Tapping it should open the FAQ page, the same page the app shows elsewhere. The back arrow shown on the non-default library screens and the close arrow of the selection toolbar must keep working exactly as they do today: one goes back, the other leaves selection mode.

Right now the view setup in LibraryFragment wires the toolbar navigation icon to onBackPressedDispatcher.onBackPressed() when the screen is not a LibraryDefaultScreen. It wires the action-mode toolbar's navigation icon to exitSelectionMode(true), and the sync button to presenter.requestSync(false). binding.helpButton never gets a click listener, which is why tapping it does nothing. The fragment also has no way to reach the FAQ screen. It holds contracts for settings, surveys and others, but not for the FAQ.

I plan to inject a FaqContract next to mainSettingsContract and register a launcher with registerContract(::faqContract), using the same pattern the fragment already uses for its other contracts. The FAQ returns nothing the library needs, so the result callback stays empty. I will also put all three navigation-style clicks into one LibraryClickListener that takes the fragment and a kind: 0 goes back, 1 exits selection, and any other value launches the FAQ through faqLauncher.launchSafely(null). The back and close behaviour stays as it is. Only the place that handles those clicks moves. I am using launchSafely rather than a plain launch, probably so that a tap arriving at an awkward lifecycle moment does not crash. The help listener is set no matter which library screen is showing.

The fragment's injector also needs to assign faqContract from the singleton component's faqContractProvider. Otherwise the lateinit field throws the first time the launcher resolves it. A test should perform a click on helpButton and check the next activity started for result. That activity's intent data path should be "/faq/en/v3", which confirms the button reaches the FAQ and does not just run silently.